The way repositories are constructed is changing across the project, and the view model still builds its business, vehicle, security and inspect repositories the old way. It needs to follow the new construction route while keeping lazy, one-instance-per-view-model creation. The user-id lookup should also be called on the model itself.

Today BusinessViewModel holds four lazily built repositories, each obtained from a companion create() call on BusinessRepository, VehicleRepository, SecurityRepository and InspectRepository. The comment above them explains why they are lazy: a screen that uses only one never builds the others, and the default synchronized lazy makes concurrent first calls share one instance. Construction is being moved to standalone factory functions, probably so the repository classes no longer need a companion. I only swap what each lazy block calls and keep the by lazy delegates, so both properties the comment promises still hold.

The same sweep touches the user-id helper. The licence-detail queries now call getApplicationUserId() on the model rather than passing the model in, in the extension function and in the internal helper alike. Any other callers of create() or of the old helper form still need a look. A test should confirm that each repository property returns the same instance on repeated access, that reading one does not build the others, and that licence details are still fetched for the signed-in user's id.